The diary and recommendation list fragments call the cell/holder `findView` helper with an explicit `<View>` type argument. This no longer matches how the helper is meant to be called, and the same noise is repeated across many screens. Every such call site should use the plain `findView(id)` form so the code builds cleanly and reads consistently. Click handling and label behaviour must stay exactly as they are.

In this fragment's `setData`, the label layout, the like button, the user header and the "more" button are all looked up with `cell.findView<View>(...)`. Elsewhere in the same code, `findView(R.id.tv_ss_like) as CTextView` already uses the untyped form followed by a cast. That probably means the helper now returns a plain view without taking a type parameter, so the `<View>` argument is redundant or rejected. I considered keeping a generic overload so the old calls still compile. But the rest of the code already relies on casting, so dropping the type argument is the smaller and more consistent fix.

The nullability of the result has to stay as it is. The header and "more" lookups keep their `?.setOnClickListener`. The like and label lookups keep calling methods directly. I am not changing any of the handler bodies, the `isBusy` guards, or the `consumerId` assignment that `onViewClick` depends on. The same edit is needed in `DiaryFgm`, `NewDiaryFgm`, `NewDiaryFgmV4`, `OwnerDiaryFgm` and `RecommendFgmV4`, where the casts to `CTextView`, `LabelsView` and `CImageView` also stay. Any other caller of `findView` with a type argument still needs a look. The main check is that the module compiles. After that, a quick UI check should confirm that the like, header, "more" and label taps still behave as before.